On the corporate operational data screen, a failed update looks just like a successful one. The error text comes through the same message as success, so the screen probably closes and the user loses their edits. A failure should keep the screen open with the entered data intact and the error shown.

In CorporateOperationalViewModel, processPost raises mProgressBar and clears it in both callbacks. But onSuccess and onError both write the server text to mMessageString, so the observer has one channel and can only tell the cases apart by what the text says. The fragment's observer on that event probably sets the activity result and calls finish, which I still need to check. So an error message probably shuts the screen the same way a success does. I'd rather give the error its own SingleLiveEvent<String> than add a status flag or inspect the message text. Then the existing success path keeps its meaning, and the fragment can observe the error and show a snackbar without finishing.

The license, owner, address and transport view models route errors the same way, so they and their fragments need the same split. Each doc comment that says both outcomes share one event also needs updating. A null message should fall back to an empty string in the snackbar. A test should make an update fail and assert that the activity is not finishing and the edited fields still hold their values.